In PixelSprite, the color offset operations adjustColor, adjustColorBalance and applyColorOffset leave the first pixel of the sprite untouched while every other pixel is shifted. This leaves a visibly wrong top-left pixel after tinting or brightening. All pixels, including index zero, should receive the clamped per-channel offset with alpha unchanged.

Each of the three methods walks this.pixels and, for each entry, extracts the red, green and blue channels, adds n, n2 and n3, and clamps each result to the 0..255 range described in the comment. The loop counter starts at 1, so pixels[0] is never read or written. Nothing in these methods suggests the first entry is special: it is not treated as a header or a transparent key. So this looks like a plain off-by-one, copied across all three methods, and the fix is to start each loop at 0. I prefer that to skipping the first pixel elsewhere or adding a special case. The clamping and the handling of alpha stay exactly as they are.

Edge cases are minor. An empty pixel array was already fine with a start of 1, and it stays fine with 0 because the loop condition fails at once. A one-pixel sprite was previously never changed at all. Other color routines in the class probably deserve a look for the same start index. A test should apply an offset to a small sprite and check that pixels[0] changes the same way as the others, including clamping at 0 and 255, and that its alpha is preserved.